Several entity mappings misbehave when they are actually persisted. Removing one line from the children of a stock transfer or a search-field result should delete only that child, but it may cost the parent or its siblings. A route with two people of the same support type, or a CREA technician with two ARTs in the same state, should keep both children. Changing the cancel-titles flag on a saved order situation should reach the database. Printing a checklist contact link must not need its checklist loaded. Each of these needs a persistence test so it cannot come back.

The entity test class already saves order aggregates such as the pre-billing and WMS orders through a real session and reads them back. That covers cascade and grade quantities for those types. Nothing yet exercises orphan removal, children with repeated attribute values, updates to a flag after insert, or toString on a detached link. So the mapping faults I am fixing in TransfEstoquePCPLin, SearchClassFieldRes, RotaApoio, TecnicoAgricolaCREA, SituacaoPedidos and RelPessoaContatoCheckList have no guard. The companion identity test already covers placeholder toStrings and constructor defaults, so here I only want the behaviour that needs a session.

For removal, my guess is that a cascade goes the wrong way. The child's association to its parent probably cascades removal, or the collection cascades in a way that takes the owner with it when one orphan is deleted. The test builds two items per parent. It saves the transfer line through its parent, but saves the search result only through its first field, so the save has to reach the parent from the child and then its other field. In a fresh session it removes index 0 and commits. It checks that the line still has one transfer and that the result still exists with exactly the field "b". Asserting on the path values, not just a count, shows that the right row went and that the survivor is intact.

For repeated values, the likely cause is an equals/hashCode built on tipoApoio or on the UF, or a uniqueness rule that treats those fields as a key. Either would collapse or reject the second child. I could weaken equality to identity everywhere. But the narrower fix is to stop these particular children from counting as equal just because they share a type or a state. The test gives two motoristas to one route and two ARTs with the same UF to one CREA. It saves the UF first, then both parents, and expects size 2 for each collection on reload. Reusing the same UF instance does not check that the shared reference is not saved twice.

For the flag, the symptom is that a change to cancelarTitulos on a managed SituacaoPedidos never gets written. That points to the column being excluded from updates, or to a defaulting step that overwrites it. The test saves with a description and dataCadastro, commits, then sets SIM in a second transaction of the same session and commits without calling save again. This relies on dirty checking only, which is the realistic path. A fresh session must then read SIM back.

For toString, RelPessoaContatoCheckList probably reaches into its CheckList, so a proxy loaded in a session that is now closed throws instead of printing. The result I want is just the identifier. The test assigns a load() proxy for id 1 inside a session, closes it, and expects "9". It must not touch the database, because the proxy is never initialized. That also shows toString does not depend on that row existing.

Edge cases to keep in mind: the removal test must not expect any order that the mapping does not guarantee. A List with remove(0) depends on load order, so the mapping probably needs an order clause for "b" to be reliably what remains. I will check that. For the flag, I need the SIM/NAO values from EnumConstantsMentorSimNao, not raw strings, so the test stays aligned with what the entity stores.